BitsliceRound's per-block entry point is named process, and it needs to carry the name the BlockTransform interface now uses for that operation, transform. Callers should be able to invoke the round under the interface's current name. The class Javadoc and constructor comment should refer to the method by that name too.

BitsliceRound implements BlockTransform and overrides a method called process(byte[] source, byte[] destination). It ignores both buffers and updates the bitsliced CipherState fields in place, with ordering-sensitive, branch-free statements. The interface method is being renamed to transform, so the @Override here no longer matches, and the class stops compiling until its method follows. Only the name changes. The method stays public final with the same parameters and the same body, so the round produces the same output for the same state. Two comments also name the method. One says which fields the method leaves unchanged, and the other says a null state is accepted by the constructor but causes a NullPointerException on the first statement. Both should say transform so they don't point at a method that no longer exists.

Any other implementers of BlockTransform and any call sites that use process probably need the same rename, so I'll search the project for them. A test should call transform on a known CipherState and check that the fields match the expected values. It should also confirm that a null state still throws NullPointerException when transform is called.